The accepted wallets QR screen's root container, exposed as frameContainer, is typed as a FrameLayout in the data binding class. The layout's root has become a ConstraintLayout, so the binding should expose it with that type. That way the binding matches the layout and casting the root view does not fail.

Right now QrAcceptedWalletsFragmentBinding declares frameContainer as a FrameLayout, imports android.widget.FrameLayout, and takes a FrameLayout in its protected constructor. The Impl subclass casts bindings[0] to FrameLayout before passing it up. If the root element of the accepted wallets layout is a ConstraintLayout, that cast throws the moment the binding inflates. So the field type, the constructor parameter, and the import all need to become androidx.constraintlayout.widget.ConstraintLayout. I'll keep the name frameContainer rather than rename it, since the fragment already refers to viewBinding.frameContainer.

The Impl class needs the same treatment: change its import and its cast. In QrAcceptedWallets the fragment hands frameContainer to OverlayLoadingViewHelper, and the call's named arguments also change. I still need to check that the helper's root parameter accepts a ConstraintLayout, probably as a ViewGroup. A test should inflate the binding and confirm that frameContainer is a ConstraintLayout and that the loading overlay attaches to it.